ViewCleanupTask, like its sibling tasks, implements a project-local no-argument callback interface, OnBackListener, whose method is call(). That means it cannot be passed where Kotlin code expects a plain zero-argument function. The task should be usable directly as a standard Kotlin no-argument function type.

Right now ViewCleanupTask implements functions.OnBackListener and exposes call(). Inside, it switches on switching_field and casts target to the type each case expects, starting with TileImageView for case 0. Related tasks are moving in the same direction: RegionDecodeTask, TilesInitializedTask, DecodeOptionsTask and InitTileTask all switch to kotlin.jvm.functions.Function0 with invoke(). Keeping this class on the old interface would leave it out of step with them. It would also probably leave it unusable wherever the callers now take a Function0.

I'm making the smallest move. I swap the import, implement Function0, and rename call() to invoke(), leaving the switch body alone. Function0 is raw here, so invoke() still returns Object, which matches the current signature. The leftover "functions.OnBackListener" comment on @Override will be stale, and it is worth a look. Every site that constructs or calls these tasks still needs checking for invoke(). A test should confirm that each switching_field case behaves exactly as it does today when called through Function0.